When the video info request fails on the video play screen, posting a comment afterwards crashes or goes wrong. The comment is accepted by the server but never appears in the list. A comment posted without loaded video info should still show at the top of the comment list.

Right now onCommitCommentSuccess reads videoPlayInfo.getComment_num(), parses it, bumps it and calls refreHeadView before it adds the new bean to the adapter at index 0. The comment above that code says videoPlayInfo must already be set. That is not true when the info request fails, because the field is probably never assigned then. The dereference throws, and adapter.add(0, bean) is never reached, so the comment vanishes from the UI.

I'll guard only the count update with a null check. There is no count to raise without the info, and there is no header data to refresh. The adapter insertion must still run unconditionally. I'm not inventing a default count, since that would show a wrong number later. The test should make the info request fail against an unreachable URL, then point the client back at the backend and post a comment. It should assert that the list holds exactly that comment. The praise path likely has the same assumption and needs a look.